The share button listener class in the unnamed package has a name that is probably clashing or ambiguous with another class of the same name. It should get a distinct name so the code builds cleanly and the share button keeps working.

Right now AddActiCommentBaseActivity imports unnamed.ShareButtonClickListener and, when mShareBtn is non-null, attaches a new instance built with the activity. That class implements View.OnClickListener and only keeps the activity reference. Its name probably collides with another share listener elsewhere in the project, so I am giving this one its own name rather than moving it to another package. Moving it would touch more import paths for the same result. The class body stays the same apart from the class name and constructor name.

Every reference has to follow the new name: the import and the setOnClickListener call in this activity. Other users of the old name still need a look so that none keep pointing at the old class by mistake. The null check on mShareBtn stays as it is. A test should confirm that tapping the share button still reaches the same activity handler as before.